Rendering a form item crashes with a null pointer in two cases. The first is when the item falls back to the global form settings to find its background. The second is when its justify setting has no literal value. The item should render normally in both cases, using the form's global settings or leaving justification unchanged.

When no background is found locally, the fallback block in VisibleItem dereferences formSettings with the arguments 16385 and 65536. In that path formSettings probably has not been assigned yet, or it holds something stale, so the call can throw. I want to set it right there from getForm().getChildren().getChildren(), which makes the lookup use the form's own global settings node. I need to check whether getForm() can itself return null at that point, and whether the same chain is needed anywhere else.

The justify parsing calls str.equals(...) on the result of cachedJustifyNode.getLiteralEx(null), and that result can be null. I'm turning the comparisons around to "center".equals(str) and so on. That way a null literal matches nothing and justify keeps its previous value, with no extra null check. Tests should cover a justify node with a null literal, each of the three valid strings, and an item with no local background that picks up the form-level one.